The gift certificate view holder wires its buttons and relays through opaque short names such as `d_2.a`, `L0`, `g0`, `B0` and the relay type `c_2`. Nobody can tell from reading it that these are click streams, throttling, mapping and subscriptions. That makes the code hard to review and easy to break. The code should use the ordinary, recognisable RxJava and RxBinding/RxRelay API. Behaviour must stay exactly the same: the same 5-second guards on download and share, the same emitted values, and the same relays. The same cleanup is wanted across the sibling view holders and fragments.

In `GiftCertificateViewHolder` the constructor takes five relays typed `c_2<…>`: orders, site, chat, open-PDF and share-PDF. The binding code builds streams with `d_2.a(view)` and then chains `L0(5000, TimeUnit.MILLISECONDS)`, `g0 { … }` and `B0(relay)`. Reading the call shapes, `d_2.a` is probably the view click observable, `L0` a throttle-first taking a duration and unit, `g0` a map, and `B0` a subscribe, while `c_2` behaves like a publish relay. The names are unclear and carry no meaning. That is the whole problem. This is readability, not a bug fix.

I mean to swap each call for its plain equivalent: `clicks()` from rxbinding3, `throttleFirst`, `map`, `subscribe`, and `PublishRelay` from rxrelay2 for the constructor parameter types. I'll do a direct one-to-one swap rather than refactor the chains, because a restructure would risk behaviour drift in a change that only renames. I keep the existing asymmetry on purpose. Download and share keep their 5000 ms throttle, but the use button's stream has no throttle and keeps none. I'm only renaming here, and the fragment counterpart already throttles its use button separately. Parameter order and types must match at the call sites. Those are probably in the adapter that builds this holder, and it still needs a look so it passes `PublishRelay` instances. I also need to check that `useCertificateRelay` is a type `subscribe` accepts.

Sibling classes get the same treatment so the project stops mixing both vocabularies. That covers the BrivoZo holders, `CouponViewHolder`, the order details fragment, and the partners fragment with `combineLatest`. In `CouponViewHolder`, `PublishRelay.accept` takes a non-null value, so `link` needs a `!!`. That keeps its current crash-prone behaviour for a hidden button, which I only note. A test should pin down three things. Tapping download or share twice within 5 seconds emits the order once. Tapping "use" emits the bound certificate each time. The relays passed in receive the values.